After a reboot, rescheduled medication reminders lose their identity and name. Each saved dose reads an empty key, so it falls back to its list position as its id and to "Medicamento" as its name. Rebooted alarms should keep the saved medication id and name. Otherwise reminders show the wrong drug and get keyed to the wrong slot.

In BootRescheduleReceiver, each saved JSON entry has its id and name read with optString(""), an empty key. So id always becomes String.valueOf(i) and the name always becomes "Medicamento". A blank slotKey then falls back to that index-based id. The alarm re-armed through the scheduler gets a made-up id and a generic name. MedicationAlarmReceiver reads the same extras. Its slot lookup in the stored list also uses "medId" as the fallback when slotKey is empty. So the stored entries and the intent extras use "medId" and "medName". That matches the keys the scheduler puts on the intent.

I'll read "medId" and "medName" here and keep the same fallbacks for entries that lack them. The writer of the saved list probably uses those keys too, and that needs a check. A test should store entries with medId, medName and no slotKey, reboot, and confirm the alarm carries the saved id as both id and slotKey, plus the real name.